ForumWebviewActivity refers to its strings, drawable, menu and menu item by raw hexadecimal resource IDs such as 0x7f0a0063 and 0x7f08027a. Nobody can tell which resource is meant without looking it up. These numbers can also point at the wrong resource once the resource table is regenerated, which would show the wrong toast or fail to find the favorite menu item. The activity should refer to its resources by name, the way other activities in the app are being cleaned up, so the favorite flow stays readable and correct.

Right now the activity hardcodes generated IDs in six places. It shows a toast with 0x7f0a0063 after a successful favorite, sets the menu icon to 0x7f02007d, and shows 0x7f0a00c9 as the request's progress message. In onCreateOptionsMenu it inflates menu 0x7f0c0005 and looks up item 0x7f08027a. onOptionsItemSelected compares against that same item ID. None of these literals say what they mean. They also only stay correct while the generated R class keeps its current numbering, and any added or reordered resource can shift them.

I'll import me.garsavio.diabetes.R and replace each literal with the named constant: R.string.favor_success, R.drawable.ic_favored, R.string.submitting, R.menu.forum_webview and R.id.action_favor. The other option is to add local named int constants. That would still fix the values by hand and keep the fragility, so I'm going with R, which is what the sibling files like ChatActivity and CaptureActivity are switching to. R.string.submitting is already the name used there for the same progress message, so it's worth reusing that name. The names have to match resources that really exist, so I still need to check the strings, drawables and menu XML. A wrong name fails to compile, so nothing silently breaks.

The behavior should not change. The null check on favorMenuItem stays, because the response can arrive before the menu is created. The favorited flag still lets selections fall through to the base handler. The result intent with "tag" is untouched. A test should check that selecting action_favor starts the request, and that on success the toast and icon use the named resources and the activity returns "tag" true.